The failure listener for email-link sign-in and account linking does not line up with the rest of the auth flow. It stores its credential as a product-details type instead of the email credential the sign-in view model builds. It checks a local ApiException and reads a raw status field rather than using the Play services exception and its status code. It reports errors through a setter the view models apparently no longer expose. Failures in these flows should reach the view model's single result stream, and the account-already-exists case should go to the sign-in view model as a linking failure that carries the credential.

The listener switches on `kind`. Case 0 serves email-link sign-in. It either hands the stored credential to the sign-in view model for account linking or reports the exception as a `TaskResult`. The default case serves linking. It inspects an `ApiException` and maps its status through `ActivityUtils.parseErrorCode`. That call falls back to 37 when it throws `IllegalArgumentException`, and a mapped code of 11 is treated specially. Other failures end in `linkAuthViewModel.setError`. The credential field and constructor use `o9.ProductDetails`, which has nothing to do with authentication. Meanwhile `EmailLinkSignInViewModel.signInWithEmail` creates `EmailCredential` values and passes one into this listener, so the types disagree.

I am retyping `credential`, the constructor parameter and the local in `onFailure` to `com.google.firebase.auth.EmailCredential`. I am also importing `com.google.android.gms.common.api.ApiException` and reading `getStatusCode()`, because the Play services exception exposes its status through that getter. The `setError` calls become `setResult`, which matches what `ErrorFailureListener` and the sign-in view model now use. A parallel error setter is the other option the code suggests, but it would split one result channel into two. The sign-in view model also needs a method that takes the `EmailCredential` and reports an `AccountLinkException` naming the email, because case 0 already calls into it. The `o9` imports for `AccountLinkException` and `UserCancelledException` stay as they are. The try/catch fallback to 37 and the check against 11 stay untouched.

Other callers that build this listener, or that reference `ProductDetails` as a credential, probably need the same retyping, and I still need to check them. Tests should cover three things. First, case 0 hands over the exact credential when linking is required, and otherwise publishes `TaskResult.fromException(exc)`. Second, in the default case an `ApiException` whose status fails to parse falls back to 37 without throwing. Third, non-API exceptions reach `setResult` unchanged.